The RS-TTL example never finishes on its own. After the peripheral answers "OK", it waits on a condition that is never true, so it just sits until the wait gives up. It should stop once the reply arrives, print what the app received, and then clean up.

Today the example sets a listener that prints each chunk as hex the moment it arrives. It then calls Device.await(() -> false), which can never succeed, so it always runs the main looper until the timeout. That timeout is now five seconds instead of two. The output also comes out of the listener callback rather than at a clear point in the flow, and the example never checks that the reply arrived.

I'll have the listener append the decoded bytes to a StringBuilder. I'll wait until answer.length() == 2, since the peripheral writes 'O' and 'K', then print "app received: " plus the text and call rsDestroy. Counting length handles a reply that comes in as one chunk or as two. I'm dropping the hex output on purpose, because the text "OK" reads better next to the "PING" line. If the reply never arrives, await still returns after its timeout and the example prints whatever arrived, so it can't hang.